Several message classes and related code use misspelled or inconsistent identifier names, such as a JSON tag constant spelled with "Appuser" and a vague getType parameter called "old". They should follow one consistent naming style so the code reads clearly. Behaviour and the JSON sent to the server must stay the same.

In this class the constant for the "ekstraIdAppUser" key is named mEkstraIdAppuserTag, with a lower-case "u" that doesn't match the field ekstraIdAppUser or the key itself. The getType parameter is called "old", which says nothing about its purpose. The method ignores it and returns mType either way. Related classes have the same kind of drift: mEmailCan, myAuthenticatedUserIdTag, mAuthenticateIDTag, and a setLoginAtive setter. I'm renaming across these files so the naming is uniform, and calling the parameter beautifyTypeString, which I take to be the flag's intent.

These are pure renames. The string values of the tag constants stay exactly as they are, so the serialized JSON keys don't change. The constant is private and used only in toJson, so renaming it here is local. A parameter name isn't part of an override's signature, so TaxiMessage implementations compile whether or not they are renamed in step. setLoginActive is different because it is a real method rename: every caller has to be updated. A test should check that toJson still emits "ekstraIdAppUser" as a number, next to the other keys.